The Retrofit API interfaces use method names that mislead readers: the user video listing is called getVideo, user images getUser, the general video listing getHeroes, deletion deleteGist, and there are SendOtp and postReort. The names should say what each endpoint actually does. Call sites should read clearly and the duplicate or confusing names should go away.

In this fragment, the user's uploaded videos are fetched with userApply.getVideo(userId, pagenumber). That method in UserApiInterface maps to "{userId}?type=video" with a page query, so it is a per-user video listing. The name collides in meaning with the general video feed, and that feed is called getHeroes in MediaApi, which makes it worse. I'm renaming the per-user pair to getUserImages and getUserVideos. That frees getVideo for MediaApi's "media?type=video&" listing, so it sits next to getImage.

The endpoints, paths and parameters stay the same; only Java method names change. So this fragment just calls getUserVideos. The other callers switch to the new names in step: UserImageFragment, Video, SearchFragment, the delete calls in the viewer fragments, and OtpActivity. Callers of ReportApiInterface and LoginWitthOtpApi probably need the same update too. The compiler will catch any I miss. Behavior should not change, and the existing requests are enough to confirm the URLs are unaffected.